The credits-pack purchase mapper still builds its purchase parameters with the old argument names. The purchase parameters now use names that match the tracked event fields. The mapper must build against them again. The old names also sent the USA sale price to a slot labelled as a Mexican-peso price, which misleads anyone reading the event.

TelvaDexEventMapper builds PurchaseParams with named arguments: areas, priceUsd, priceMxn, paymentStatus, revenue and contentTitle. The parameters have been renamed elsewhere, probably to line up with the event's own field names, so these calls no longer match. One old name was also wrong in meaning: salePriceUsa went into priceMxn. I keep the values exactly as they are and only switch to the new names. priceUsa goes to both priceUSA and price, and salePriceUsa goes to salePriceUSA. The course, area, category, audio-language, course-type and title slots stay null, and userId and contentId pass straight through. I keep named arguments rather than positional ones, because several Double and String parameters sit next to each other and could be swapped without any error.

Other places that construct PurchaseParams probably need the same renames, so I need to check them. A mapper test should feed in known price strings, including a blank or non-numeric one for toDoubleOrZero. It should assert that priceUSA and price both carry the USA price, that salePriceUSA carries the sale price, and that the identity fields are filled.